The partner-selection fields in ServerAPI are named prio1, prio2 and prio3. Nothing in those names says where each value comes from or why one outranks another. prio1 is read from a file on the device. prio3 is a per-build default that depends on LuncherActivity.COMPLIE_FOR. getProduktyExt has the same kind of problem, with unclear locals like chc and is holding the de-duplicated ID list.

Rename these so the code explains itself, and keep the exact behaviour. The partner parameter sent to the server must not change, and the product request payload must not change.

The partner ID sent to the server comes from getPartnerParameter. It uses prio1 if that is positive, otherwise prio2 if positive, otherwise prio3. prio1 starts at -1 and is loaded in the constructor path from the first line of a file, trimmed and parsed as an int. It falls back to -1 when the file is absent or any exception occurs. prio3 is chosen from a fixed set of numbers according to LuncherActivity.COMPLIE_FOR: 155102 for 5, 154133 for 2, 158827 for 6, otherwise 154132. That is the same value as its field initialiser.

So prio1 is really a device-provided partner ID and prio3 is the build's partner ID. I'll call them devicePartnerId and buildPartnerId. prio2 has no assignment in the parts of the file I'm touching, and its purpose is unclear. I'll leave it named as is rather than guess at a meaning. It is worth checking the rest of the file to see whether anything sets prio2 before giving it a name.

In getProduktyExt, chc is a list built by adding each element of ids only if it isn't already present. That gives order-preserving de-duplication. The list is then copied into an int array named is, which is used to build the JSON "data" array as strings. I'll rename these to uniqueIds and uniqueIdArray. I considered replacing the contains-based loop with a LinkedHashSet, but that goes beyond a rename. The current quadratic scan is fine for the sizes involved, and keeping the loop avoids any risk to ordering or boxing behaviour.

All of these are private fields or locals, so nothing outside the class can refer to them. Every use of the two renamed fields needs renaming: the COMPLIE_FOR branches, the file-reading try/catch including both -1 fallbacks, and the ternary in getPartnerParameter. In getProduktyExt I need to cover the declaration, the loop over ids, the array copy and the JSON loop. The fallthrough order in getPartnerParameter must stay exactly the same, including the strict greater-than-zero checks, so that a 0 read from the file still falls through to the build value.

A test should check the following behaviours:
- getPartnerParameter returns the value from the file when it parses to a positive number.
- With no file, an unparseable file or a non-positive value, it returns the build value matching each COMPLIE_FOR case.
- getProduktyExt sends the de-duplicated IDs in first-seen order as strings under "data".